The page controller is out of step with the rest of the React Native module. Other parts have moved to new names for the bundle-mode flag, the bundle-info lookup on the config, version comparison, the host bridge calls for opening a web page and for checking RN support, and the load-failure logger. This controller still calls the old names, so it no longer builds against them. Bring it in line with those names without changing behaviour. Preload decisions, offline-range checks, the H5 fallback, error logging and the launch bundle should all work as before.

The controller reads the old names in several places. It reads RnFeatureFlags.preloadMode to decide whether a business preload uses the channel key (the preloadType = 3 path when the mode is 1 or 2). It uses VersionUtils.compareVersion to check whether the local common version falls inside the min/max offline range. It calls RnConfig.loadManifest to read bundle info for a manager name. On failure it calls BridgeHost.openH5 and JwEventLogger.log, and it fills the launch bundle from BridgeHost.isRnModel. The neighbouring code has already moved. The page opener gates module requests on RnFeatureFlags.bundleMode 1 or 2, and InstanceCache reads bundle info through RnConfig.getBundleInfo. This file has to follow.

I will do a straight rename at each call site. I will not add shims that keep the old names alive. Compat aliases on RnFeatureFlags, RnConfig or BridgeHost would let two names for one thing drift apart. The other callers are already moving to the new names, so one set of names is cleaner. I still need to check in the host bridge that openWebPage, isRnSupported and JwEventLogger.logLoadFailed take the same arguments as the old calls, in the same order. The same goes for whether compareVersions has the same sign convention as compareVersion. If it does not, the offline-range check breaks quietly: the validity condition needs minRet >= 0 and maxRet <= 0.

Some points need care. bundleMode should mean what preloadMode meant for values 1 and 2, so the channel-key preload path is taken under the same conditions. getBundleInfo has to return null the same way when nothing is found, because the caller returns its "0.0" defaults on null. The "isRnModel" key in the launch bundle keeps its name, since the JS side probably reads it. Only its source changes to isRnSupported. The "0.0"/"0.0" check that skips the range test stays as it is.

Tests should check these cases. Mode 1 or 2 with a channel key still picks preload type 3. A local common version at either range boundary counts as valid. A missing manifest gives "0.0" for both versions. A degrade with an H5 URL opens the web page and finishes the activity. The launch bundle still carries moduleName, isRnModel and gumiho_version.